The nickname edit screen uses bare numbers where names belong: the upper length limit is a literal 20, and the profile update request passes a literal 1 with a comment saying it means POST. Readers must guess or trust comments. The code should say what these values mean, with the same limits, messages and request behaviour.

Today the save handler rejects nicknames under 4 by `LTextUtil.length` and over 20 by the raw `getText().length()`. It then builds a `MultipartRequest` whose first argument is the literal 1, explained only by a "// 1: POST" comment. The same cleanup is under way in other screens, where result and request codes become named values. I will give the upper limit a name and put it in the comparison. For the method I will use Volley's own `Request.Method.POST` and import `com.android.volley.Request`, rather than a local constant that copies the library's value. The comment then has nothing left to explain, so it goes.

The limit must stay at 20, because the toast text still says "昵称不大于20个字符". If the limit is ever changed, that message needs updating with it. The minimum check is left as it is. A test should check that a 20-character nickname passes the length check, that 21 characters triggers the toast, and that the request is still sent as POST to the profile endpoint.